The eco-score screen still works with the old period types. The view model that feeds it now exposes its load state as a `CoachingAction`, either all time or one of the period groups, so the screen no longer matches it. It needs to speak the same period model again. Picking a range in the spinner, showing the range label and its accessibility text, falling back to the default monthly period, and hiding the graph for all time should all keep working. Having one period model across the view model, the time selector and this screen stops the names drifting apart again.

Today the fragment imports `PeriodGroup` and builds everything from `PeriodGroup.Range` subtypes. When a spinner entry is picked, positions 1, 2 and 3 map to `ChartModeGroup`, `Month` and `Monthly` through `fromTimestamp`. Any other position hides `kiriCoinsCard` and yields null. When the eco-score section is set, it checks whether the current state is `Monthly`. It then looks for a range option whose timestamp lies between `startTime` and `endTime`, and if none matches it calls `setLoadState` with `Monthly.create()`. `observeTripsAndRange` refreshes the label whenever a `Range` state arrives and range options are present. `renderRangeState` sets accessibility descriptions from `V_EC2_020`, `V_EC2_019` and `V_EC2_018` per subtype. The graph section is hidden when the state equals `PeriodGroup.AllTime`.

The view model, probably the one behind `ecoViewModel`, now types its state flow and `setLoadState` as `CoachingAction`. Its initial value is `CoachingAction.AllTime`, and it branches on `CoachingAction.PeriodGroup.Month`, `ChartModeGroup` and `Monthly`. The period time selector is moving to the same subtype names. The fragment's `PeriodGroup.Range` checks and the values it passes in no longer match that API. So the fragment has to name the same hierarchy: `CoachingAction.PeriodGroup` where it used `PeriodGroup.Range`, the nested subtypes under it, and `CoachingAction.AllTime` for the all-time comparison.

I could keep the old name alive as an alias, or map between the two hierarchies at the fragment boundary. Both would leave two vocabularies for one concept, which is what caused the mismatch. Pointing the fragment straight at `CoachingAction` keeps type checks and equality working against the exact objects the view model emits. The `AllTime` comparison uses `==`, which holds as long as `AllTime` is a single object. The view model's own `state == CoachingAction.AllTime` check suggests it is.

A few things still need a look. The fragment reads `startTime` and `endTime`, but the view model reads `start` and `end` on the period group. I have to confirm which properties `CoachingAction.PeriodGroup` exposes. I also need to confirm that `fromTimestamp` and `create` exist on each nested subtype. The fragment collects `loadStateFlow` while the view model exposes `loadState`, so I must make sure the flow it observes still exists and has the new type. `renderRangeState` will take a plain `CoachingAction`. If its `when` needs to be exhaustive, the `AllTime` case has to be covered somehow, so I'll check the branches after the three shown.

Behaviour should stay the same. An unknown spinner position still hides the card and returns null. The monthly fallback still fires only when no option falls within the current month's bounds. The view model's starting state is now all time, so on first display the graph section is hidden until a range is chosen, which matches the fragment's check. `distinctLoadState` compares only the class, so moving between two months does not re-emit there. The label update goes through the full state flow instead.

Tests should pin down that spinner positions 1, 2 and 3 yield `ChartModeGroup`, `Month` and `Monthly`, and that any other position yields null. With a monthly state and no matching option, `Monthly.create()` should be dispatched. `AllTime` should hide the graph section, and each period subtype should pick its own accessibility description array.